In level 25–30, the orbiting hornets jump to a different spot about every 200 seconds instead of circling smoothly. The rotation should continue at the same speed without any visible skip, however long the level runs.

In update(), the orbit angle comes from SystemClock.uptimeMillis() / 50. That tick count is wrapped at 4000, cast to int and multiplied by 0.05, so the angle climbs from 0 to 199.95 rad and then falls back to 0. 199.95 rad is not a whole number of turns, so at each wrap the angle changes by an amount that is not a multiple of 2π. Every hornet on its orbit then jumps to another point on the circle. A wrap period that happens to be a whole number of turns doesn't exist for a 0.05 rad step, so picking a different tick limit can't fix it.

My plan is to keep the same rate, 0.05 rad per tick. I compute 0.05 times the full tick count in double and reduce it modulo 2π before casting to float. The angle then stays in [0, 2π), so float precision holds, and consecutive ticks always differ by exactly 0.05 rad modulo a full turn. The level switch, the first-group split and the opposite direction of the other group depend only on sin/cos of this angle, so they need no change. The comment about the 200 s restart has to be rewritten. HornetsScenary4 uses the same wrap, so I'm changing it the same way, and I still need to check the other scenaries for it. A test should check that the angle stays inside [0, 2π) and that there is no jump around tick 4000 and its multiples.